Callers of ObjectArrayUtils.resize, join and split have to cast every result back to the element type, for example (Column[]) or (String[]). These casts clutter the code and hide type errors until runtime. The utilities should return arrays of the caller's element type so the casts can go.

Right now TimeSeriesInfoModel casts the result of ObjectArrayUtils.resize in two places. One is (Column[]) for the visible-columns array. The other is (TimeSeriesInfo[]) before wrapping the filtered infos in TimeSeriesInfos. Other classes cast join and split results the same way, including a two-dimensional CompoundKey array. Those casts are needed only because the helpers return a loose type. They probably return Object[]. Once the helpers are generic over the element type T, taking T[] and returning T[] (or T[][] for split), the compiler infers the right array type and every cast becomes redundant.

I am dropping the casts rather than leaving them in place. Redundant casts draw warnings and mislead readers into thinking a conversion happens. The empty case is unchanged, because that branch still returns its own single-element Column array.

Every caller of these helpers needs a look. Any caller that casts to an array type unrelated to the argument's will now fail to compile. A test should check that resize keeps the runtime component type, for example that the result is really a Column[], and that it truncates to the requested length.